The offer card binding still reads `offerItem.offer` as a field and calls `onOfferClick` on the handler. The offer handler interface and the item model now use `onOfferClicked` and property accessors. This binding needs to call them the same way, or it won't compile against them and card clicks won't reach the handler.

Today the card binding reads the offer from the item in three places: it reads `offerItem.offer` directly during binding, and it calls `offerActionHandler.onOfferClick(callbackArg_0, offerItem.offer, position)` in both click branches. The handler interface is being renamed so that its single method is `onOfferClicked(v, cpaOffer, i)`. The item's offer is being reached through `getOffer()`, as the sibling bindings now do. If this file keeps the old names, it breaks against the updated handler and model.

I'm doing a straight rename and switching to the accessor, not adding an adapter or keeping a deprecated `onOfferClick`. The other bindings move the same way, and a shim would leave two names for one action. The guards stay as they are: `hasHandler && hasItem` before either click call, and the null check on `offerItem` before the offer is read.

Other callers and implementers of the old name probably still need checking across the project. A test should check that clicking either click target calls `onOfferClicked` with the item's offer and position, and calls nothing when the handler or the item is null.